The woven activities build their onCreate join points through a project-local JoinPointFactory in the unnamed package, which has its own method names (makeStaticPart, makeMethodSignature, makeJoinPoint). That duplicates what the AspectJ runtime already provides and ties every activity to a private helper. Each activity should build its static part, method signature and per-call join point with the standard AspectJ runtime factory. The captured information and dispatch through AspectDispatcher must stay exactly as it is today.

Today each activity's ajc$preClinit creates a JoinPointFactory from the file name and class, then calls makeStaticPart("method-execution", makeMethodSignature(...), line). The signature uses modifiers "4", the name onCreate, the declaring class, an android.os.Bundle parameter named savedInstanceState, an empty exceptions string and a void return. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. It passes that join point, in an Object array in the order activity, bundle, join point, to AspectDispatcher. The helper's API is shaped like org.aspectj.runtime.reflect.Factory, just with longer method names. So the simplest move is to import Factory and switch to its real methods: the constructor, makeSJP, makeMethodSig and the static makeJP. Every argument stays the same, including the line numbers (15 here), so the StaticPart the aspect sees does not change. I leave AspectDispatcher and the closure array order alone.

The same edit has to go into every activity that imports unnamed.JoinPointFactory. That includes the ones that build the factory in a local variable instead of an inline assignment, and the ones that get the dispatcher through getInstance. After that, I still need to check whether anything else uses JoinPointFactory before I decide whether to delete it. A test should launch one activity and confirm three things: the advice receives a join point whose signature names onCreate with the Bundle parameter, its source location keeps the same line, and its single argument is savedInstanceState.